The recorder's floating window lets users open the app from a running recording service. Its buttons open the main screen in a given mode, the VIP screen, or the video type change screen. These launches go through a shared start-activity helper, but callers don't agree on what it's called: the recording service uses an unclear `a`, and the floating menu uses `startActivity`. I want one clearly named helper that any context can call, services and overlays included. It should open a new task when needed and quietly do nothing when no screen answers the intent, so taps never crash the service.

Every button handler in `RecorderService` builds an `Intent` for `MainActivity` or `VideoTypeChangeActivity`, adds extras such as "type", "nameMoviePath", "id" and "isvideo", and passes it to `ActivityStartCheckUtils.a(this, intent)`. `FloatMenu` calls `ActivityStartCheckUtils.startActivity(context, intent)` on the same object. It is unclear what `a` means, and the two call styles don't match, so I want a single entry point with a name that says what it does.

I'll make `ActivityStartCheckUtils` an object in the util package with `startActivityWithCheck(context, intent)`. When the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`, which a service or overlay context needs. If `resolveActivity` returns null it returns false, and otherwise it starts the activity and returns true. I'm keeping it as a thin helper rather than inlining the flag and resolve check at each site in the service. There are about seven call sites here plus several in `FloatMenu`, and repeating the logic invites drift. Callers here ignore the Boolean, which is fine for now. In the first and last handlers, `ProjectUtil.removeVideoCount` still runs after the launch no matter the result. I'm not touching that ordering in this change.

The rename affects every caller. All sites in this service switch to `startActivityWithCheck`, and `FloatMenu` moves off `startActivity` in the same pass. Any other file still calling `a` or `startActivity` probably needs the same update, so I'll search the project before building. A unit test should pin three things. From a non-Activity context, the intent gains `FLAG_ACTIVITY_NEW_TASK`. From an `Activity`, the flag is not added. An intent that resolves to nothing returns false and never reaches `startActivity`.